When a MySQL table is synchronized, the copy in the target gets the wrong column types. An enum or set column loses its allowed values, and a datetime(3) loses its fractional seconds, so values like '2026-01-02 03:04:05.123' arrive truncated or fail to insert. A tinytext column is also not reproduced faithfully. On KingbaseES, text and bytea columns come out as "text(max)", which is SQL Server syntax that KingbaseES rejects. The target tables should carry the same column types as the source on each database, so that the rows copy over unchanged.

Today getTableInfo builds every column's type from the driver's getColumns metadata. sqlType takes TYPE_NAME, DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS. It strips SQL Server's " identity" and appends a size or a precision and scale depending on the JDBC type. That works for plain types, but on MySQL the driver's TYPE_NAME for an enum or set carries no value list, and a datetime(3) reports no fractional precision. A target column built from that cannot hold 'new' or '.123'. Rebuilding those details from COLUMN_SIZE is guesswork. MySQL already stores the exact declaration in information_schema.columns.COLUMN_TYPE, so on MySQL I read that column per table up front, keyed by column name. For each column I use that value when present and fall back to sqlType otherwise. The schema filter is the catalog, because MySQL treats databases as catalogs. I compare the dialect name exactly to "Mysql" and need to confirm that this is the string the dialect returns.

The second problem sits inside sqlType. Any character or binary type longer than 65535 is written with "(max)". That form is only valid on SQL Server, and KingbaseES reports huge sizes for text and bytea, which turns them into "text(max)". I don't want to treat every big size as meaning no size. SQL Server still needs varchar(max) and nvarchar(max). So sqlType takes the database name as a new first parameter. For a size up to 65535 it still writes type(size). Above that it writes "(max)" only when the database is "SQLServer" and otherwise leaves the type bare. For KingbaseES's text and bytea that gives the bare type, which is what the database expects.

Edge cases: sizes of 0 or below still return the bare type, so Oracle's plain NUMBER stays as it was. uniqueidentifier and money also keep their early return. The 65535 boundary still takes a size, since the comparison is <=. If information_schema has no row for a column, which shouldn't happen but would if the case of a name differed, the column falls back to the driver path rather than failing.

The new parameter means every caller of sqlType has to pass the database. The existing unit test calls it directly. Those calls need the database names, "SQLServer" for the identity and max cases and "Oracle" for NUMBER, plus a KingbaseES assertion that text with size 2147483647 stays "text". In the service, tagging on SQL Server is being turned off separately, since its triggers check no tag and a shared tag table deadlocks concurrent writers. That fix is related but separate from the types.

For tests, I want an end-to-end synchronization of a MySQL table with enum('new','done'), tinytext and datetime(3) columns. It should assert that the target rows read back with the exact enum values and the millisecond values intact. The sqlType unit test should pin down the per-database max handling.